The my-works list screen is hard to read and maintain. Its lifecycle setup, its filter-screen navigation and its list initialization all go through calls with unclear short names. Its imports point at package names that the sibling direct-works, my-tasks and project-detail screens no longer use. The partial-update path writes a work's progress and task count into row fields named priority and position. The screen should read like ordinary fragment code with meaningful names, and it should match its siblings. Behaviour stays the same: filter navigation is still back-stack-able and row updates still apply.

Right now onCreate calls j0() and i0(). The filter menu item builds a transaction object of type a_2 directly around the activity's support fragment manager and then calls h, c and e(false) on it. The recycler gets its spacing decoration through getRecyclerView().i(...), then initialize() and startRefreshing(). These names are unclear. From how the sibling fragments are being reworked, they correspond to setRetainInstance(true), setHasOptionsMenu(true), a replace into R.id.activity_main__content under "tag_my_works_filter_fragment", adding to the back stack, a commit, addItemDecoration, setup() and showLoading(). I'll use those names and the same order: replace, then addToBackStack(null), then commit. This keeps the back-navigation from the filter screen that the current sequence gives. I'll get the transaction from beginTransaction() rather than constructing it myself. DirectWorksFragment and MyTasksFragment take the same route.

The list update handler has two branches. When the response carries a work, the row is either removed because it no longer matches the completion filter, or it is refreshed from the work. That refresh call becomes copyFrom(work). When the response has no work, the code copies response.priority and response.position onto the row's priority and position. Those response fields actually carry the work's progress and task count. So I'll assign them to the row's progress and taskCount fields and rewrite the comment to say so. Otherwise the row's names keep lying about what they hold. I need to confirm that WorkListItem declares progress, taskCount and copyFrom with the intended meaning, and that nothing else still reads the old priority/position names on the row.

The imports move from paging.PageState to page.PageState. This matches the other screens, which now import page.PageState and util.ViewUtils. Both the recycler-setup guard and the refresh path call startRefreshing today, and both should switch to showLoading, so the loading indicator is consistent. The guard on getCustomRecyclerViewListener() == null stays. It still has to keep a reused root view from getting a second decoration and a second setup, and the retained instance makes that reuse likely. The refresh path still resets to page 1 and calls presenter.loadPage(1).

A test should check three things. First, tapping the filter item replaces the content container with the filter fragment under the tag, with the request in "key_my_works_request", and that back returns to the list. Second, a work-less response updates progress and taskCount on the matching row and leaves the rest alone. Third, a work response that no longer matches the completion filter removes the row. Recreating the view should also add only one item decoration.